On the Bluetooth device picker, tapping an entry in the paired-devices list either does nothing or returns the wrong device's address. Currently only the discovered-devices list resolves correctly. Tapping any entry in either list should return that exact device so the user can connect to paired devices.

Right now the shared OnItemClickListener always indexes into mBluetoothDevices, whatever list was tapped. With two lists on screen, a tap on the paired list uses a position that belongs to a different collection. If discovery has not found more devices than that position, the bounds check fails and the tap is silently ignored. If it has found enough, the address of an unrelated discovered device is put into the result intent. The fix is to pick the backing list from the tapped view: when av.getId() is R.id.paired_devices, use mPairedDevices, otherwise use mBluetoothDevices. The same null, empty and size checks then run against that list before getAddress.

This depends on a field that keeps paired devices in the same order as their adapter rows. mPairedDevices probably needs to be declared and filled wherever the paired adapter is built, and that still needs checking. The paired ListView also needs the id paired_devices and this listener attached. A test should tap each list at a given position and assert the returned EXTRA_DEVICE_ADDRESS. It should also check that a position past the end of the chosen list leaves the screen open.